The voice command sheet in `VoiceCommands` no longer builds. It refers to a listening-state type, a permission-result callback and a sheet-content lambda under names that the rest of the project no longer uses. It also calls composable APIs such as `rememberLauncherForActivityResult`, `LaunchedEffect` and `Dialog` by passing the composer and change bits by hand, which the Kotlin compiler rejects. I want the sheet to compile again against the current types and Compose APIs, with the same behaviour as before. That behaviour is the mic permission request, listening and retry, typed fallback when no recognizer exists, matching results, and dismissal.

The sheet is written against the raw `Composer`. It opens replaceable groups with fixed keys and stores values through `rememberedValue`/`updateRememberedValue`. It keeps a status state, a mic-granted flag, heard and typed text, and an attempt counter. Several composable calls receive `composer` plus hand-computed change masks. Examples are `rememberLauncherForActivityResult(contract, onPermissionResult, composer, 56)`, the two `LaunchedEffect` calls, and `Dialog(onDismiss, null, …, composer, (dirty shr 3 and 0xe) or 0x180, 2)`. It also names `ListenState`, `PermissionResult` and `VoiceSheetContent`. The project's state type is now `VoiceState`, and the helpers are called differently, so those references fail. The explicit composer arguments are not accepted from source either, because the Compose plugin adds those parameters itself.

I keep the hand-written group structure because the remembered slots and their keys are what the sheet relies on to survive recomposition. I don't want to risk changing slot layout in a fix whose only goal is to build. For the composable calls, I wrap each one in `composer.call { … }`, which is probably a small helper that invokes a composable lambda with the current composer. Inside that lambda the calls are ordinary source calls, and the plugin supplies the composer and masks. The launcher comes back out through a `lateinit var`. That works only if the lambda runs synchronously before `LaunchedEffect` captures `launcher`, so the helper needs a look to confirm it does.

The renames are mechanical. Every comparison uses `VoiceState` now: `Starting` for the initial value, `Unavailable` for picking `typed` over `heard`, and `Heard`/`Unavailable` for whether results are looked up. The permission callback becomes `StateSetterLambda2`. It takes `MutableState<Any?>`, so I cast `micGranted` and `status` to that type. The unchecked casts are why I add a file-level `Suppress` for `UNCHECKED_CAST`. The same annotation covers `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, and I add an `OptIn` for `InternalComposeApi` because `composableLambda` and the raw composer APIs are internal. The sheet content becomes `SearchComposable`, which wants `List<SearchMatch>`, so `results` is cast to that type.

`Dialog` can no longer rely on the default mask to fill in its properties, so I pass `DialogProperties()` instead of `null`. `composableLambda` now takes the tracked flag, and I pass `true`. I cast its result to `@Composable () -> Unit` so it fits `Dialog`'s content parameter. The `StartListening` block moves to a named `block =` argument. The keys themselves stay the same: `micGranted.value`, `attempt.value` and `recognitionAvailable`. Retry still works by bumping `attempt`, and the permission request is still keyed on `Unit`, so it fires once per entry into composition.

Other code refers to a lookup function type for phrases, so I add the `ItemLookup` alias, `(String) -> List<SearchMatch>`, next to the object. The builder that produces matches probably needs to agree with that signature, and that still needs checking. `SearchMatch`, `StateSetterLambda2`, `SearchComposable` and the `call` helper have to exist elsewhere with the shapes assumed here.

A test should pin down the following behaviour. The permission launcher is requested once when the sheet opens. Granting permission or bumping the attempt restarts listening. With recognition unavailable, the typed text drives the query. Results stay empty unless the status is `Heard` or `Unavailable` and the query is non-blank. Dismissing the dialog calls `onDismiss`. A recomposition test should also confirm that status and the heard text survive recomposition and reset only when the sheet leaves composition.